In the storage permission check of this share activity, the result of checking WRITE_EXTERNAL_STORAGE is held in a variable named p1. The name says nothing about what it holds, which makes the check harder to read. Give it a descriptive name and leave behaviour unchanged.

On API 23 and above, the method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in p1. It compares that against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions and returns false while the request is pending. According to the comments, the share then resumes in onRequestPermissionsResult under request code 100. The logic is fine. The problem is only the name p1, which reads like one of a numbered series when it is really the single permission state. I'll rename it to permissionState, which says exactly what checkSelfPermission returns.

The variable is local and is used only in the comparison right after it, so nothing else in the file or project needs to change. The SDK check, the comparison, the request call, the request code and the return values all stay the same. This is a pure rename, so no new test is needed. The existing behaviour is that the share proceeds when the permission is granted and the method returns false while the request is outstanding. Any existing coverage of that should still pass unchanged.